The radio screen code no longer lines up with the rest of the UI layer. Several helper lambda classes it builds (the dropdown button label, the favorite button's semantics, the radio list body and the add-station submit handler) have been renamed elsewhere. The library loader's result is also typed more narrowly than what produceState really returns, and the results-content lambda is assigned without matching its declared type. I want this file updated to use the current helper types and correct state types, so it builds again and the radio screen behaves exactly as before.

Right now the radio composables build a handful of small helper objects by name. The dropdown's TextButton gets its content from a StringLambda keyed with the label and index 3. The favorite IconButton's semantics modifier is fed a remembered SemanticsTagLambda built from favoriteDescription with index 11, and it is rebuilt only when descriptionChanged or nothing is remembered yet. The LazyColumn body is a remembered RadioListContent that captures the mode, query, region, country, categories, library state, results content, title, results state and search version. The add-station dialog is wired to an AddStationLambda that captures scope, say, greeting, absolutePath, showAddDialog and libraryVersion. Those classes have been renamed across the UI package. The bookmarks icons file, for example, now imports SemanticsLabel where it used to import SemanticsTagLambda. So these references have to follow the renames to TextContent, SemanticsLabel, LibraryListContent and NameUrlSubmitter.

The library state also needs fixing. It holds the result of produceState(stationLibrary, libraryKey, loader), keyed on libraryVersion so that bumping the version reloads the library. Its local is declared as MutableState, but produceState hands back a State, and nothing here writes to it. The playback screen accessors that read list and message values (primaryItems, secondaryItems, libraryMessage, selectedIndex, message, tertiaryItems) now take State rather than MutableState. So the honest fix is to widen the local to State, not to cast. A cast would only hide the mismatch and could fail at runtime.

The results content is different. rememberComposableLambda is declared to return the ComposableLambda interface, and the local resultsContent is typed as ComposableLambdaImpl. I could widen that local too. But it is passed into the list content constructor alongside the other captured values, and that constructor probably expects the implementation type. Changing that signature would spread the edit further than I want. An explicit cast to ComposableLambdaImpl keeps the constructor untouched. It would only throw if the runtime ever handed back some other implementation, which I consider unlikely but worth knowing about.

Nothing else about the logic should move. The remember keys stay the same: contentChanged including fullTitle, descriptionChanged for the semantics, and addChanged built from scope, absolutePath, the 0x380 dirty bits and greeting. The rememberComposableLambda keys (-322590855 and 93439773), the 54 flags and the LazyColumn arguments stay as they are too. The index arguments 3 and 11 select which body the renamed helpers run, so they must be carried over exactly. Passing a different index would silently draw or describe the wrong thing.

One thing still needs a look: whether the constructors of ResultsContent and the renamed list content accept State for the library parameter. If they still declare MutableState, they have to change along with this file. Otherwise the widened local will not compile against them. I should also check that no other caller of the renamed helpers in this package is left on the old names.

For testing, the main goals are that the project compiles and the radio screen behaves as before. The dropdown button should show its label. The favorite button should expose favoriteDescription as its semantics description and update when that text changes. The list, tagged "radios", should render titles including the region suffix when the mode is not "top". Submitting the add-station dialog should increment libraryVersion and cause the library to reload.